The overscroll spring controller is built on types and methods whose names say nothing, such as d_2, e_2, f_2 and methods like a, d, j, l, g, i and c. Nobody can tell from reading it what each call does, and it only builds against classes with those names. It should be written against the public Rebound spring API so it builds against the normal library and can be read and maintained. It should still spring a dragged offset back to zero exactly as it does today.

The controller extends d_2 and holds two e_2 springs, one per axis. They are made from a b_2 system that comes from i_2.g(), and each gets an f_2 config. The default config is 1000 and 200. A tension and friction passed in replace it only when neither value is negative. There are two callbacks. a(e_2) calls onSettled, but only when both springs are at rest. d(e_2) passes the rounded x and y offsets to onOffsetChanged. setStartPosition puts each spring at the given value and sets the end value to 0.0. The getters round the current value. None of these names says what it means, and the class is tied to classes that only exist under those labels. The new bouncy RecyclerView describes itself as relying on OverscrollSpringController (Rebound), so this class must speak Rebound's real API.

Matching each name to its Rebound call is mostly clear from how it is used. d_2 is SimpleSpringListener. a is onSpringAtRest, because it checks isAtRest before settling, and d is onSpringUpdate. f_2 is SpringConfig and e_2 is Spring. i_2.g() is SpringSystem.create(), which returns a BaseSpringSystem whose createSpring() followed by setSpringConfig gives back the Spring. On Spring, j is setCurrentValue, l is setEndValue, g is isAtRest, i is setAtRest, c is getCurrentValue, and a is addListener. I could keep a thin wrapper that keeps the old names and forwards the calls, but that would just keep the unreadable surface. Calling the library directly is simpler and matches what the other files are doing with Gson, ExoPlayer and the connection class manager.

I keep the logic one for one. The negative check stays as it is, so an argument of exactly zero still counts as a valid config. Rounding stays Math.round cast to int. The settle callback still waits for both axes. start() halts any spring that is not at rest. I am not changing that here, although its intent deserves a separate look. Rebound's setCurrentValue probably also resets the spring to rest at that value, and the following setEndValue(0.0) then starts the motion. That order needs to stay as it is.

Outside this file, the build needs a Rebound dependency, and that needs a look. Any other callers that relied on the old type names, if there are any, need the same renaming. The listener interface keeps its signatures, so RecyclerViewBouncy should compile against it unchanged.

A test should check that a negative tension or friction falls back to the default config, and that valid values are used. It should check that after setStartPosition(x, y) the offsets report x and y and then move toward zero. It should check that onOffsetChanged gets rounded values, and that onSettled fires once, only after both springs come to rest, not when just one axis does.